In RecFragment, the code that reads navigation arguments and builds the view model is full of explicit casts that the types already guarantee. These casts add noise, and their comments describe failure modes that cannot happen. I want them gone so the code says only what it needs to and the compiler's type checks can be relied on.

RecFragment casts navArguments to RecFragmentArguments in two places. The first is when it feeds goalCompositionAdapter.setData with item.goal. The second is in createViewModel, where it also casts the result of viewModelFactory.getViewModel to RecViewModel. The fragment's base class is parameterised on its state, view model and arguments types, and the sibling fragments likewise cast navArguments!! to their typed arguments. So navArguments is probably already typed as RecFragmentArguments?, and getViewModel probably returns the fragment's view model type. Each cast is then a no-op, and the compiler likely flags them as useless.

I'll remove both casts but keep the !!, because a missing argument bundle should still fail loudly. I'll reword the comment so it mentions only the missing-arguments case. The same cleanup fits IipFragment, AIAdvisorListFragment, ConfirmationFragment, DialogViewLayout and the gRPC API classes. I should also drop any imports left unused. No test is really needed beyond confirming the module compiles without warnings and that the fragment still opens with its goal list filled.